When the date picker validates in date-only mode, leftover seconds and milliseconds on the picked date still take part in the comparison. This can make two dates on the same day compare as different and fail validation. Date-only validation should compare the calendar day alone.

In `validate(boolean onlyDate)` I clone `newDate` into `d1`. When `onlyDate` is set, I pass it through `makeDateOnly`. That helper only sets `HOUR_OF_DAY` and `MINUTE` to 0, and the comment above the call admits that seconds and milliseconds still count. A picked date that carries the current time's seconds and millis therefore compares as later than a midnight boundary on the same day. It can fail a same-day minimum or pass where it shouldn't. The fix belongs in `makeDateOnly` itself: it also clears `SECOND` and `MILLISECOND`, so every caller gets a true start-of-day value.

I considered truncating the millis at the comparison site instead. Doing it in the helper keeps the "date only" meaning in one place. I also need to check that whatever `d1` is compared against gets the same normalisation. If that value comes through `getDateByType`, it still needs a look.

The comment near the call must be updated to say that all time fields are zeroed. A test should pin down that a date at 00:00:30.500 and one at 00:00:00.000 on the same day validate alike when `onlyDate` is true.